The mark list adapter's view holder is called BufferViewHolder, and so are the holders in the message and package adapters. The name says nothing about marks. Rename it after what it holds, so each adapter's holder is easy to tell apart when reading and debugging.

In MarkAdapter, getView declares a BufferViewHolder. It creates one when convertView is null, fills it from the inflated item_mark layout, and stores it with setTag. When a view is recycled, it gets the holder back through a cast of getTag. The holder is a protected inner class with img, name, selected and checkbox fields. Nothing about it is tied to buffers. The name is a leftover, and the same generic name in MessageAdapter and MyPackageAdapter makes these holders confusing to tell apart.

I'll rename it MarkViewHolder and update the declaration, the construction, the cast and the class itself together, so the code still compiles. Behavior doesn't change. Because the class is protected, I still need to check for subclasses or other same-package code that refers to MarkAdapter.BufferViewHolder. No new test is needed beyond confirming that the mark list still renders and recycles views.